When a user taps one of the fuzzy-search suggestions in the global search screen, nothing useful happens. Tapping a suggestion should put its text into the search box, hide the suggestion panel, and run the search so the results page shows matching items.

Typing in the global search input already fills the suggestion panel (the existing tests wait for two suggestions for "moon"), but the panel's row tap isn't wired to anything in the activity. I want a click listener that the panel exposes and the activity sets. When a row is tapped, the panel hands the tapped suggestion to that listener. The activity then writes the suggestion's text into the EditText, sets the panel to GONE, and triggers the normal search into the fragment hosted in R.id.fl_search. Going through the panel's listener, instead of having each Compose row reach into the activity, keeps the panel reusable and lets a test invoke the tap directly.

One edge case is that setting the text programmatically probably fires the text watcher again and could re-show suggestions. So the activity must suppress that, or hide the panel after the text is set. The test should pin this down. It taps the second suggestion for "moon" in the COMPREHENSIVE category, then checks that the input reads "Blue Moon", the panel is GONE, and the results RecyclerView eventually holds exactly one item.